Each paywall test class builds its own fake store plan the same way: it writes Play Billing product JSON by hand and calls a hidden ProductDetails constructor through reflection. Several test files, including the DS_PREMIUM_2_1/DS_B2S01 paywall test, carry near-identical copies that differ only in small details. I want that product-building done in one place that every paywall test uses, so new tests stay short and the copies cannot drift apart.

Right now DirectStorePremium3ActivityTest has a private plan(id, period) that writes a subscription JSON. The price is fixed at 4990000 micros, the base plan is "base", and only the billing period varies. It makes a ProductDetails from that JSON through its declared String constructor with isAccessible set, then wraps it in SkuDetail. DirectStorePremiumActivityTest has a plan(id, micros) that varies the price instead. BillingLaunchActivityTest has a plan(id) that uses "monthly" as the base plan. The keyboard and directstore8 tests also repeat the Koin start/stop wiring around a BillingClientManager2. I'm moving all of this into one shared test object, PaywallTestStore. Its plan takes the id plus period, micros and basePlan as optional parameters, so each caller can keep what it had before.

In this file the change is small. I drop the private plan, the ProductDetails and SkuDetail imports, and import PaywallTestStore.plan instead. The existing calls pass id and period positionally, and the shared signature keeps period second, so those calls still read the same. The defaults for micros and base plan match what this file used. Callers that relied on a different price or base plan must pass them by name, as in micros = … and basePlan = "monthly", and I need to check every such call site. One difference remains: the old Premium test used "Plan" and the BillingLaunch test used "Monthly" as the title and name, while the shared helper uses the id. I should still check whether any assertion reads the title. I add no new test. The existing paywall tests are the check, and they should pass unchanged.